The search model's public methods are being renamed so their names say what they do: its sort and keyword inputs, and its loaders for recommendations, hot keys and suggestions. The empty-results adapter's item method is renamed too. The search result fragments still call the old names, so the project no longer builds. Every call site needs to use the new names. Search behaviour must stay exactly the same: default sort on each new keyword, sort sent before keyword, price and sales-volume ordering, suggestions, hot keys, and recommendation paging.

Today `SearchResultFragment` drives the search model by subscribing one-shot observables to the model's inputs. `Observable.just("defaultSort")` subscribes to `getSearchModel().sortAction()`, and `Observable.just(key)` subscribes to `getSearchModel().keyAction()`, and after that `searchProducts()` runs. This pattern shows up on first setup and when a key arrives for an empty search. It also shows up on the default-sort tab, the price toggle ("salePriceAsc" or "salePriceDesc"), the sales-volume tab ("salesVolumeDesc"), keyword submission and the search event handler. The Javadoc on the no-op `applySortKey` also says sort keys go straight to `sortAction`.

The search model's API is being renamed. The sort and keyword inputs become `sortListener()` and `keywordListener()`. In `BaseSearchResultFragment`, the loaders change from `loadMoreRecommendations`, `loadHotList`, `loadSuggestions` and `loadRecommendations` to `loadMoreRecommend`, `loadHotKeys`, `searchSuggest` and `refreshRecommend`. The empty adapter's `addItems` becomes `appendItems`. Once those declarations change, every old call stops compiling. So this work is mostly mechanical: point each call at the new name.

I could add deprecated aliases in the model under the old names and leave the fragments alone. I'd rather not. Two names for the same subject invite drift, and the aliases would probably never be removed. Updating the callers is cheap because there are only a handful. The subscribe-to-consumer style stays as it is. Swapping it for direct setter calls might read better, but it would change how values reach the model. That is out of scope for a rename.

Ordering is the main thing to keep intact. The comment in the keyword handler says sort is sent before key, and then the search runs. In every keyword path (the empty-search key handler, keyword submission and the search event), the default sort goes out first, then the keyword, then `searchProducts()`. I keep that sequence exactly. The model probably reads the latest sort when the keyword arrives or when the search fires. Any reordering could run a search with a stale sort. The sort strings stay the same too, because the backend probably expects those exact values. Except on first setup, where the default sort is sent first, `resetSortSelection()` still runs before the default sort is sent. The comment that says the empty-tab branch always runs still holds.

In this file, I need to update the `applySortKey` Javadoc so it names `sortListener` instead of the old name. I also need to update the `BaseSearchResultFragment` call sites listed above, and probably any other subclass or class that calls the model or the empty adapter. I should search the whole project for the old names to catch stragglers, including tests and any XML or reflection-based lookups, though those seem unlikely here.

For tests, compiling is the first check. After that, a test should confirm that submitting a keyword, or receiving a search event, sends "defaultSort" to the sort input before the key reaches the keyword input, and only then triggers a search. Toggling price should alternate between "salePriceAsc" and "salePriceDesc", and the sales-volume tab should send "salesVolumeDesc". On the base fragment side, a refresh should replace the empty data and loading more should append it, so the renamed adapter method must keep append behaviour.